The mapper that turns a friend's diary entity into a `Diary` no longer matches the `Diary` model, so it no longer builds. It still passes old argument names like `id`, `afib`, `note`, `feelings`, `insulins`, `eatFoods`, `notePhotos`, `syncStatus`, `isReadOnly` and `extended`, and it passes read-only lists where the model wants mutable ones. Friend diaries should map onto the current model the same way local diary records do. Every field should keep its current fallback values, so friend diaries still load and display as before.

Today `FriendDiaryEntityToDiaryUseCase` builds a `Diary` from a friend's remote entity using named arguments from an older shape of the model. These include `id`, `afib`, `ihb`, `note`, `feelings`, `synced`, and the plural collection names `insulins`, `oralMedicines`, `customMedicines`, `eatFoods`, `customFoods`, `eatExercises`, `customExercises`, `notePhotos` and `foodPhotos`. It also passes `syncStatus`, `isReadOnly` and `extended`. Every collection is finished with `.toList()`. The sibling `DiaryRecordToDiaryUseCase` is being moved to the current names: `diaryId`, `hasAfib`, `hasIhb`, `detail`, `feelingList`, `syncedList`, `isHealthKit`, `notePhotoList`, `foodPhotoList`, and `...List` collections built with `.toMutableList()`. So the `Diary` constructor probably now expects those names and mutable list types, and this call site is out of step.

The cause is just drift between the model and this mapper. I'll rename each argument to its current counterpart. `id` becomes `diaryId`. `afib` and `ihb` become `hasAfib` and `hasIhb`. `note` becomes `detail`, and `feelings` and `synced` become `feelingList` and `syncedList`. The medicine, food, exercise and photo collections take their `...List` names, with `eatFoods` becoming `defaultFoodList` and `eatExercises` becoming `defaultExerciseList`. `syncStatus` becomes `batchState`, and `extended` becomes `resultPreferenceCategory`. Each converted collection switches from `.toList()` to `.toMutableList()`.

I could loosen `Diary` to accept plain `List` and leave the `.toList()` calls in place. But the local-record mapper is already being aligned on `.toMutableList()`, so the model's mutable list types look intended. Bending the model for one caller would split the two mappers apart again. Matching the model keeps both producers of `Diary` in the same form.

The values themselves must not move. Missing readings still fall back to -1, except carbs, which default to 0f. A missing `recordedAt` still becomes `Date()`. A missing `batchUUID` becomes an empty string and a missing `batchPosition` becomes 0. `afib`, `ihb` and `isHealthKit` default to false. The state is still the literal "synced" and `isFriendDiary` stays true. The null/false/true mapping of `isExtended` to -1/0/1 keeps its comment and now feeds `resultPreferenceCategory`. The photo converters still receive the same `id`, so attachment ownership is unchanged.

`isReadOnly` needs care. The current model apparently has no such parameter, so it has to go from this call. I still need to check what now keeps a friend's diary from being editable. Probably that is `isFriendDiary`, or the read-only path in `GetReadOnlyDiaryUseCase`, whose local lookup now passes `isViewOnly = true`. If no such check exists, I must not silently lose that behaviour. Other callers that read the old property names on `Diary` will also need a look alongside this file.

A test should map a fully populated friend entity and assert each current field: `diaryId` equals the given id, the afib and ihb flags land in `hasAfib` and `hasIhb`, `detail` carries the entity's detail, and every collection is filled and mutable. A second test with an all-null entity should pin the fallbacks: -1 readings, 0f carbs, false flags, empty batch UUID, position 0, and `batchState` of "synced". A third should cover `resultPreferenceCategory` being -1, 0 and 1 for a null, false and true `isExtended`.